Much of the program refers to diagram items as getTable, getName, getTypeName, markDeleted, isDeleted, getComment and getTarget, but the shared ColumnProvider interface doesn't answer to those names. Its comment also misdescribes "modified", which really means deleted. Callers should work against the interface directly.

ColumnProvider currently declares getOwner, getDisplayName, getKind, markModified, isModified, getDescription and setDescription. Its comment says the modified flag is about resizing or redrawing, but the code treats it as deletion. Diagram's markModified means the owner drops the item on its next refresh. TableGroup flags itself when it has no nodes. Callout flags itself when its target is flagged. So I am fixing the interface comment, and renaming getOwner to getTable and getKind to getTypeName to match what callers use. For the other names I am adding default methods that delegate to the existing abstract ones. That way each implementer need not repeat the aliases, and nothing stores state twice.

The rename breaks every @Override of getOwner and getKind. Diagram and every other implementer need a check and an update. getTarget simply returns getTable. Callout's public target field is a field, not a method, so probably no clash, though I'll confirm. A test should check the delegation. After markDeleted, isModified and isDeleted are both true. setComment is visible through getDescription. getName equals getDisplayName, and getTarget is the same object as getTable.